When the torch is already lit and SOS mode starts (from the knob or through setMode), the SOS pattern runs inverted. The first flip turns the light off, so every dot and dash shows as a gap. SOS should always begin from off, so its first step lights the torch whatever state it was in.

Each run of strobeTask bumps patternIndex, reads torchHelper.isTorchOn() and sets the opposite. The wait comes from strobePattern at the new index. The index starts at -1, so the first wait is strobePattern[0], 300 ms, and that entry is meant to be an "on" period. This only works if the torch is off when the pattern begins. If someone turns the knob to the SOS sector while the light is on, the first toggle switches it off, and the whole pattern runs out of phase. I could read the state before starting and flip my idea of "on", but that breaks the alternation the pattern assumes. Forcing the torch off once, when patternIndex is still below zero, fixes it in one place. Any path that starts the pattern with the index reset then begins correctly. That probably includes the return to mode 4 through scheduleBlink after onTap.

A test should start with a lit torch, call setMode(4), and check that the steps at 0, 300 and 200 ms read on, off, on. It should check the same after leaving onTap's pattern. A UI test should drag the lit knob into the SOS sector and confirm the torch is on at the start.